On the registration "select my gender" screen, leaving backwards can crash the app. If nothing is collecting navigationEvents at the moment the back transition finishes, the back event cannot be delivered, and getOrThrow turns that into an exception. The forward navigation event can be lost the same way. Navigation events should wait until the UI collects them, so that no event is dropped and no crash occurs.

Right now effectChannel is a rendezvous Channel with no buffer. trySend only succeeds if a collector is already suspended on navigationEvents, which comes from receiveAsFlow. In the LEAVING_BACKWARDS branch, the result of trySend goes through getOrThrow, so a missing collector turns into an exception on purpose. The comment there says the aim is to avoid leaving the user stuck on a finished animation. But collection depends on the UI lifecycle, so there will be moments when no one is listening, for example during configuration changes or while the screen is stopped. Crashing in that case is worse than showing the event a little late. Any event sent through effectChannel from saveSelectionAndProceed is probably lost in the same window, but I still need to check that.

My fix is to make the channel Channel.UNLIMITED. Then trySend always succeeds, and events sit in the channel until a collector reads them. Because receiveAsFlow fans out, each event is still delivered once. I'm keeping getOrThrow. With an unlimited buffer it cannot fail unless the channel is closed, so it stays a cheap assertion. I'll also rewrite both comments so they describe the buffered behaviour.

One edge case is repeated transition completions, which could now queue duplicate NavigateBack events. I should check whether anything guards against that. A test should send NavigateBack with no active collector, confirm that no exception is thrown, and then confirm that a collector started afterwards receives the event exactly once.